Tapping a row in the browse/search list often does nothing, or opens the wrong entry, and swipes sometimes start on the wrong item. This happens most often when the list does not sit at the top-left corner of the screen, for example below a toolbar or a search field. Taps and swipes should act on the row that is actually under the finger, wherever the list sits on screen. Separately, a swipe can crash the app when the row it started on has been recycled or has no position. In that case the gesture should end quietly instead.

In MyRecycler's touch handling, the list looks up the row under the finger with findChildViewUnder(ev.getRawX(), ev.getRawY()). It does this on the down event that picks touchedView, on the move path that tracks currentItemIndex, and in the short-click branch that calls callOnClick. findChildViewUnder expects coordinates local to the RecyclerView, but the raw values are screen coordinates. So whenever the list is offset by a toolbar, a status bar or a search box, the hit test lands on a row further down, or on nothing at all. The fix is to pass ev.getX() and ev.getY(), which are already relative to this view.

The raw coordinates are still right for what they feed elsewhere: localX/localY and the swipe threshold based on screen width. I keep getRawX/getRawY for those and change only the hit tests. Converting raw to local by hand with getLocationOnScreen would also work, but it is more code for what getX/getY already give.

The second problem is in the up and cancel paths. There the code calls findViewHolderForAdapterPosition(adapterIndexOfActionDownItem).itemView directly. It returns null when the index is -1 or the holder has been recycled, so reading itemView throws. The existing comment even admits that the v != null check doesn't cover this. I'll take the holder into a local, fall back to a null view, and let the existing if (v != null) guard skip the go-back animation.

The test has to reproduce the offset. It should send a real down/up pair through the window's decor view at the row's centre in window coordinates, not call performClick, which bypasses onTouchEvent. It then checks that the tapped row ("HIV") opens its page.